The conversion amount errors ("too small" and "too large") are modelled by a separate AmountLimit type, apart from the type that the gold quote and the flow page should share. The mapping from server error codes should produce the shared type, so that the quote and its UI use a single enum.

Right now amountLimitFromCode in CommonUtils null-checks its argument through Intrinsics.e. It then matches the code exactly and case-sensitively. "conversion_amount_too_small" gives AmountLimit.TOO_SMALL, "conversion_amount_too_large" gives AmountLimit.TOO_LARGE, and any other code gives null. GoldQuote's amountError field, its constructors and its copy and toString paths all use that type, and FlowPage reads q.amountError as that type. I change the return type and the two constants to Outcome and swap the import. I keep the method name and the matching logic as they are, so callers only have to follow the type change.

GoldQuote and FlowPage have to move in step, including the mask-taking constructor that nulls the amount-limit argument when bit 32768 is set. FlowPage's comment picks its text by ordinal: 0 is too-small, 1 is described as "invalid", and any other ordinal throws. I probably need to check that Outcome's constant order matches what that branch expects. A test should pin both codes to the right constants, check that a different case or an unknown code returns null, and check which error text FlowPage shows for each.